Composables across the app resolve localized strings through several project-local wrappers, such as `resources.StringResourcesKt`, `app.fonts.StringResources_androidKt` and `res.StringResources_androidKt`, instead of the Compose UI string-resource helper. Having several parallel entry points for one job makes the code harder to follow and leaves room for the copies to drift apart. The legal-text dialog screen, with its header, terms, privacy and read-and-accept labels, should get its strings from the standard Compose helper like the other screens being moved. The visible text and behaviour must stay exactly the same, including the header's locale-independent upper-casing.

In AcceptLegalTextDialogScreen, every label is read through `StringResourcesKt.d(...)` from the `resources` package. That covers the header, which is then upper-cased with `Locale.ROOT`, and the terms, privacy and read-and-accept labels. Each call takes a resource id from `coreres.R`, the current composer and a flags argument of 0. The other files in this sweep point to `androidx.compose.ui.res.StringResources_androidKt` as the helper everyone should use. Those files previously imported it from `app.fonts` or `res`, so this screen is one of several call sites still tied to a local wrapper.

The fix is to change the import and re-point the four call sites to `StringResources_androidKt`. I keep the member name `d`, because in this file the resolve function is probably exposed under that name. PoiNotificationConfigScreen calls `stringResource` on the same class, so I still need to check that `d` exists on the Compose class with the same `(int, Composer, int)` signature and returns a `String`. If it doesn't, this file should call `stringResource` the way the other screen does. I am not adding another shim, because removing extra indirection is the point of the task.

The Locale.ROOT upper-casing and the `checkNotNullExpressionValue` call on the header stay as they are. The header's text only changes if the new helper resolves the string differently, and it shouldn't: both helpers should read from the same `R` ids through the composition's resources. I should also check whether the old `resources.StringResourcesKt` still has other callers once this sweep is done, since it may become dead code. Anything else in this file, such as the terms and privacy click handlers with their `changed` checks and the combined enable condition for the read-and-accept checkbox, is left alone.

A test should render the dialog and check that the header shows the upper-cased `legal_text_header` string and that the three labels match their resources. It should also check that the header stays the same under a Turkish locale, which pins down the Locale.ROOT behaviour. Beyond that, the build has to compile with the new import and leave no references to the old wrapper in this file.